Call sites for several lookup helpers still carry explicit casts that add nothing. Examples are the portfolio table's filtered-model rewrap and the positions-panel finder. This clutters the code and hides what type each helper returns. The casts should go, and selection handling must behave exactly as it does now.

In the portfolio table selection adapter, the result of PortfolioTable.rewrapFilteredModel is cast to PortfolioTableModelSortable. The result of UiUtil.findPortfolioPositionsPanel is cast to PortfolioPositionsPanel. The sibling position adapter and the cell renderer do the same with their own helpers. The casts only make sense if those helpers return a wider or raw type. Once the helpers return the concrete type, for example through generic signatures, each cast is dead noise and can be dropped. This probably depends on signature changes elsewhere, which I still need to check, because removing a cast against a wider return type will not compile.

Behaviour stays the same. A null from rewrapFilteredModel still leaves parentAccount, position and portfolio null. A null from the panel lookup is still retried on the next event. Each null path passes through a cast, but a cast of null never throws, so it is unaffected. I drop the same casts in the related adapters, renderer and dialog test harnesses so they stay consistent. Beyond a clean compile, the existing selection behaviour tests are enough; nothing new needs pinning.